Exporting PDF pages without choosing a target format crashes the export screen. The factory already accepts a null format, but the fragment assumes one is always present. When no format is given, the export should use the source file's own type and not crash.

Right now `format` is a lazy property that reads the "format" argument and casts it with a hard `as DocumentFormat`. The factory's `newInstance` accepts a nullable `DocumentFormat?`, and its own comment says a null value makes that cast fail. So any caller that passes null gets a crash the first time `format` is read. That is a crash waiting to happen on a path the API openly allows. I could make the parameter non-null and push the decision onto every caller. But the comment shows null is meant to be legal, so I'd rather handle it here. I'll switch to a safe cast, `as? DocumentFormat`, and fall back to `getFileType()`, so a missing format means "keep the source file's type".

I still need to check what `getFileType()` returns and when it is safe to call. Because `format` is lazy, the fallback only runs on first access, so it must not be reached before the file path argument is available. The safe cast also covers a missing arguments bundle or a value of the wrong type, and both now fall back the same way. The comment on `newInstance` has to be rewritten to describe the fallback. A test should create the fragment with a null format and confirm it resolves to the source file's type. It should also confirm that an explicit format is still used unchanged.